The favourites list's delete flow calls the service under a different method name than the rest of the app, which uses deleteFavoritePix. Deleting a favourite's contas and chaves should go through that canonical delete method, so the naming is consistent.

Today ListaContasFavoritoClickListener walks a favourite's contas and then its chaves. For each, it takes the sequencial and calls service.deletaFavoritoPix, passing ContaExcluidaCallback or ChaveExcluidaCallback. Both callbacks are imported from pix.favorites. The service's real method is deleteFavoritePix(favoritePixId: Int, function: () -> Unit). The Portuguese name is only a thin alias the service keeps for this screen. Switching the two call sites to deleteFavoritePix removes this listener's dependence on that alias. The arguments stay the same, so behaviour should not change: one request per conta or chave, keyed by sequencial.

The pix.favorites imports for the two callbacks also go away. I need to confirm that ContaExcluidaCallback and ChaveExcluidaCallback still resolve here, probably from this listener's own package, and that each still fits as a () -> Unit. A test should check that every conta and chave sequencial reaches deleteFavoritePix exactly once, with the matching callback. That includes the last index, since the loops stop when the index equals lastContaIndex or lastChaveIndex.